The biz list presenters and their view interface use names that say the opposite of what the methods do. On the view, hideLoading opens the search screen, showLoading cancels a pending timeout, setFilterEnabled turns load-more on or off, and showTitle shows the empty or error message. On the presenter, applySort and loadBizCount fetch the next page. Anyone reading the order or contract presenters is misled about what each call does. I want every one of these methods renamed to describe its real behaviour. Behaviour must stay exactly the same.

Right now OrderFilterPresenter's paging path is loadBizCount. It increments pageIndex before the task runs. When the worker starts it posts getView().showLoading(), and in BizListFragment that only removes a pending handler message 1, the timeout error. After the page arrives it calls appendItems and then setFilterEnabled(hasMore), which stops any load-more in progress and enables or disables load-more on swipeToLoadLayout. On failure it decrements pageIndex if it still matches the page and calls showTitle with the exception message. The first-page path calls showTitle with the zanwushuju string when the list is empty, and showTitle with the exception message on failure. None of these names match what the calls do, which is the whole problem.

I'll do a pure rename and leave the logic alone: hideLoading becomes openSearch, showLoading becomes cancelTimeout, setFilterEnabled becomes setLoadMoreEnabled, showTitle becomes showEmptyMessage, applySort becomes loadMore, and loadBizCount becomes loadNextPage. I'm also renaming the confusing parameters: position becomes total, sortName becomes sortCode, and b becomes enabled. Because the calls sit on the BizFilterView interface and the abstract BizFilterPresenter, everything must change together. That covers both presenters, BizListFragment's onClick and onLoadMore, its handleMessage comment, and every fragment that overrides openSearch or showEmptyMessage, such as ContractListFragment. Other subclasses and fragments probably exist and still need a look so the compile stays clean.

Order's empty-result branch does not call setLoadMoreEnabled(false), but Contract's does. That difference is out of scope here, so I'll only rename it. A null exception message still reaches showEmptyMessage, exactly as before. A test should check the following. A successful page calls appendItems with null total and then setLoadMoreEnabled(hasMore). A failed page rolls pageIndex back only when it still equals the requested page, and it reports through showEmptyMessage. cancelTimeout still clears a pending message 1.